The listener and request classes attached to DreamImageFragment2 use parameter names that mislead readers: a fragment called newsWebviewFragment or host, and a data snapshot called task. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

VisibilityToggleListener takes a DreamImageFragment2 in its constructor under the name newsWebviewFragment, though it is not a news webview. Its onDataChange receives a DataSnapshot named task, which suggests a Task result instead. The logic is fine. When the snapshot's value is non-null and it exists, true sets viewContainer to GONE and false sets it to VISIBLE. Only the names get in the way. I'm renaming the constructor argument to fragment and the snapshot to snapshot, and updating the comment that cites task.getValue() and task.exists() so it matches. CricketRequest has the same issue with host, so I'm renaming that to fragment and assigning through this.fragment because the parameter now shadows the field.

I'm leaving the null check, the Boolean cast and the branches alone. A cleanup that renames things shouldn't also change behaviour. Other classes in this group probably have similar names and need a look. A test, if written, only has to confirm that true hides and false shows the container, as before.